Throughout the app, views looked up with ButterKnife.findById are explicitly cast to their widget type, even though the lookup already returns the type that the assignment expects. These casts clutter every screen's setup code and trigger redundant-cast warnings. They should be removed everywhere, with no change to behaviour.

In UserCenterActivity.ui(), each ButterKnife.findById call for back, login, name, registerHistory and treateCard is wrapped in a cast to ImageButton, Button or TextView. ButterKnife's findById is generic, so the compiler probably infers the target type from the field being assigned, and the casts do nothing except add noise and lint warnings. The same pattern shows up in LoginActivity, QuestionFragment, ReportSearchFragment, UpdateUserInfoActivity, UserFeeDetailActivity and others, so I'll clean it up across the project instead of only here.

The plain findViewById calls that chain straight into setOnClickListener have no cast and stay as they are. Removing a cast doesn't change what runs. A wrong view type would still fail with a ClassCastException at the same assignment, now through the inferred generic cast. I still need to check each field's declared type so that inference resolves to the right widget. A build that compiles cleanly, plus a quick pass through each screen to confirm the click handlers still fire, should be enough to check it.